Across the project, many views are fetched with findViewById and then cast explicitly, such as (TextView) or (BottomNavigationView). These casts are redundant with the current SDK and produce IDE/lint warnings. The goal is to remove that noise while keeping behaviour exactly the same.

In OrderDetailActivity.onCreate, the navigation view is fetched with a cast to BottomNavigationView and tvTotalSum with a cast to TextView. Other classes repeat the same pattern: adapters, dialogs, snackbar text lookups and DayOfWeekSelector. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts only add clutter and lint warnings. Dropping them is a pure cleanup and does not change runtime behaviour. A wrong id type fails just as it does now, with a ClassCastException at the assignment, and a missing id still yields null.

I leave alone any cast that has no assignment target. For example, ((TextView) findViewById(...)).getText() in OrderHeaderDlg still needs its cast because nothing fixes T there. The generic signature probably depends on the compile SDK and support library in use, which still needs a look. No new test is needed. Compiling is the real check, plus a quick smoke run of the affected screens.